The model classes, ResponseEventStatus among them, mark their JSON keys with an annotation from the unnamed package. The JSON library the app uses does not read that annotation. Keys such as "EventCode" and "HiddenDate" should map to the fields reliably, so responses bind and requests go out with the expected key names.

ResponseEventStatus tags each field with JsonFieldName from the unnamed package. That annotation only carries the wire name, and Gson does not read it. Most fields share their key's name, so Gson's default field-name mapping probably hides the gap for them. The one that matters is hiddenDate, which is lowercase while its key is "HiddenDate". I will swap in Gson's SerializedName, keep the same key strings, and drop the old import. Writing a custom adapter that reads the homegrown annotation would add machinery that Gson's own annotation already covers.

The same swap is needed across every model using JsonFieldName: region Account, GetSurveyActiveParam, TextToTransactionParam with its inComeCategoriesParam to "IncomeCategories" mismatch, and the misaid classes. Some of these use the value = form, which SerializedName accepts. Once nothing imports the unnamed annotation, it may be removable, but I still need to check for other users. A test should deserialize JSON with "HiddenDate" and confirm that getHiddenDate returns the raw string unchanged, and that IsShow and ShareNumber bind correctly.